The payment-method selection actions no longer fit the shared ActionMarker contract, whose flag is now reported through isInterrupted(). The action type also cannot be used outside its module, and an image that fails to load cannot be reported. All three need fixing.

Right now PaymentAction here is internal, and its marked subclasses such as ImageLoaded override isSelectable(), but the base class declares no such function. The sibling action hierarchies are moving from isEffect and isUserAction to a single isInterrupted(). I keep isSelectable() as the per-subclass hook, declared open on the base with a default of false. I add a final isInterrupted() that just returns it. That way, marked subclasses need no rename and the ActionMarker flag stays consistent. Another PaymentAction handles this the same way with isTerminal(). Whether the base function satisfies ActionMarker for every marked subclass still needs a compile check.

I drop internal because the type probably has to appear in public signatures elsewhere. I still need to confirm which ones. ImageLoaded's bitmap becomes nullable because loading can fail. The renderer must handle a null image. The reducer still returns state unchanged for it. A test should check that isInterrupted() matches isSelectable() for each marked action, and that ImageLoaded with a null bitmap leaves state unchanged.